On the home screen, the printer-status broadcast receiver is registered each time the fragment starts but unregistered only when the fragment is destroyed. Leaving and returning to the screen therefore stacks registrations, and updates keep firing while the screen is hidden. Separately, once the credit panel hides because credit is zero, it never reappears when credit later becomes nonzero. Both should follow the screen's current state.

InicioFragment registers broadcastImpresoraConectada with the activity in its start path, filtering on "ar.com.garravex.infinito.estadoImpresora", and unregisters it only in onDestroy. Every time the user leaves and comes back, the register call runs again while the old registration is still live. The receiver then keeps updating the printer text when nothing is on screen. The cleanest fix is to pair the unregister with the lifecycle callback that mirrors the register, so I'll move the teardown from onDestroy to onStop. The existing try/catch stays: if a stop happens without a matching registration, unregisterReceiver throws IllegalArgumentException, and that shouldn't crash the fragment. The comments describing the lifecycle need updating to match.

The credit response handler sets rl3 and separator to GONE when credito is 0 but never sets them back. The fragment's views can survive a refresh, so a later nonzero credit leaves the panel hidden. Adding an else branch that sets both to VISIBLE fixes it. A test should check three things: after a stop/start cycle, one broadcast produces exactly one update and none arrive while stopped; a stop without a prior registration does not throw; and the panel toggles correctly across zero and nonzero credit responses.